Several helpers in the status-bar and menu code use the prefix "trait" when they really pull values out of argument lists or strings, or build menu actions. Readers can mistake them for trait-related code. The names should say what each helper does, with no change in behaviour.

FusionStatusWidget has traitClickCmd, traitTitleText and traitToolTipText. They read args.get(7), args.get(4) and args.get(5), and each returns "" when the slot is null. FusionTextUtils.traitIconAndText splits "$(name)" icons from the trailing text. KeyBindingService.traitMenuAction creates or registers an AnAction for a menu rule. "Trait" describes none of this. The first four extract data, so "extract…" fits them. The menu helper constructs an action, so I rename it createMenuAction and not extract-something. This is a pure rename, and the method bodies stay as they are.

In associateToStatusBarItem here, the three widget calls need the new names. The same goes for the overrides inside FusionStatusWidget, both calls in CopilotStatusBarWidget, the file header comment in FusionTextUtils, and the call site in KeyBindingService. These methods are public, so I should search for any other callers, including reflection or string references, before I drop the old names. No new behaviour needs testing. A compile plus the existing status-bar tests, if there are any, should confirm that titles, tooltips and click commands still resolve the same way.